The credits view model still targets the older request/paging API. It uses a type-parameterised paged base class and a generic handler type, builds its balance fetcher and pager from the repository's `scope` with extra numeric arguments, and reads `.handler`. The rest of the view models are moving to the shared non-generic `ApiCallHandler` and the repository's executors. Credits should follow the same contract so the screens compile and behave consistently.

Right now `CreditsViewModel` extends `BasePagedViewModel<Transaction>` and returns `ApiCallHandler<Int>` from `fetchBalance`. It builds `BalanceFetcher(repository, repository.scope, 1)` and takes its `.handler`. In `retryTransactions` it builds `PagedLoader` with `repository.scope` as the fourth argument. Other view models are being aligned to return `ApiCallHandler` without type arguments, to pass the repository's executors, and to read `.apiCallHandler`. Credits is probably out of step and will not compile once the base class and handler lose their generics.

I'll drop the type argument from the base class and from the return type, and remove the `Transaction` import. `BalanceFetcher` will get `repository.executors` with no trailing argument. `PagedLoader` will get `executors` in place of `scope`, and its page size of 30 and the other numeric arguments stay as they are.

The cast to `CreditsRepositoryImpl` remains, so any other repository implementation still fails. `retryTransactions` still posts only when `results[CREDITS]` already exists.

A test should check that `fetchBalance` returns a working handler, and that retry posts a new listing only when the entry is present.